In the main editor activity, a few field names no longer say what they hold, and anyone working on the footer tabs or the text styling panel keeps tripping over them. The array of "txt" texture names that the text texture adapter is built from reads as a list of text styles, but it actually lists fill textures. The footer layout bound to the text footer view carries a quote-specific name, and the photo footer layout doesn't follow the footer naming its siblings use. Rename these fields so each one says plainly what it is, and leave the app's behaviour unchanged.

The activity keeps a set of public fields for its footer tabs. The sticker, background and design tabs follow a "...Footer..." pattern: stickerFooterLayout, bgFooterLayout and designFooterLayoutRel. Two fields break the pattern. quoteTextFooterLayout is bound to R.id.rel_text_footer, and nothing about that view is quote-specific. photoLayoutRel is bound to R.id.rel_photo_footer but reads like a generic photo container, which could be confused with the photo editing layouts nearby such as shapePhotoDownLay or fixedPhotoLay. There is also textStyleNames, a String array of "txt1" through "txt15" that is passed to the TextureTextAdapter feeding textTextureRecycler. Those entries are texture names used to fill text. They sit right next to textBgTextureNames, the "tt" set used for text backgrounds. Calling one "style" and the other "bg texture" hides that both are texture lists, differing only in where they apply.

My plan is to rename the fields rather than add comments or wrapper accessors. A comment won't help someone who only sees the name at a use site, and an accessor would leave the misleading field in place. Inside this file, each field is referenced in a few spots: its declaration, the findViewById binding, the setOnClickListener wiring, and for the texture array, the adapter construction. For each rename I need to update all of these together: textStyleNames to textFillTextureNames, quoteTextFooterLayout to textFooterLayout, and photoLayoutRel to photoFooterLayout. The view IDs and the array contents stay exactly as they are, so the layout XML and drawable resources don't need to change.

The main risk is that these fields are public. Other classes may reference them directly, for example listener classes like TextBgSelectionListener that receive the activity, or an onClick dispatcher that compares the clicked view against these fields. I still need to search the project for every use of the old names. Since this activity is the only code file I'm touching, those references probably live inside it, in onClick or tab-switching helpers beyond the lines I'm editing. I also have to update every such comparison or visibility toggle, or the build breaks. Reflection or string-based lookups on these names would be unusual, but a quick search for the old names as string literals costs little.

Before choosing the new names, I need to check they don't collide with existing members. Names like textFooterLayout and photoFooterLayout are generic enough that a local variable or another field might already use them. Shadowing would compile without complaint but change which object a reference points to.

Behaviour should be identical, so the test is mostly compile-and-smoke. The project must build with no remaining references to the old names. Tapping the text and photo footer tabs should still open their panels through the activity's click handling. The text texture recycler should still list the same fifteen "txt" entries in the same order, and selecting one should apply the same fill as before.